Field alias annotations are inconsistent across the request and config classes. Some use a nested FieldKey.AliasNames from the SDK package, and others use a FieldKey from one of two different packages. I want one alias annotation applied uniformly, so each model reads the same way and there is a single place to maintain it.

Right now AppInfo imports app.ads.sdk.FieldKey and marks each of appKey, appId, appName and platformType with the nested FieldKey.AliasNames, passing a literal that equals the field name. Sibling classes do the same thing in different ways. LocationRule uses the same nested form. ActivityRuleConfig uses app.annotation.FieldKey. AppConfig uses app.ads.sdk.annotation.FieldKey. The cause is just drift, with three spellings for one idea. I'm standardising on a top-level app.annotation.AliasNames rather than keeping the nested SDK type, because a flat annotation in the shared annotation package doesn't tie the request models to the SDK.

In AppInfo this means swapping the import and rewriting the four annotations. The alias strings stay exactly as they are. AppInfo's class comment still mentions FieldKey.AliasNames, so I should reword it. The other model classes get the same treatment. Whatever reads these annotations reflectively probably needs to look up the new type, and I still need to check that. A test should check that each field's alias still resolves to the same key as before, for example that appKey still maps from "appKey".